The file-selection screens call the shared dialog, popup-menu and toast helpers using parameter and function names that the common library apparently no longer accepts (for example `onConfirm`, `confirmText`, `onAction`, `showConfirm`, and a string `showText` extension). The module probably fails to build as a result. Bring these screens back in line with the common library's current API so the file picker builds again, with the same prompts, button labels and actions as before.

In SelectFileFragment, the type-switch popup passes its callback to `PopMenuDialog` as `onAction`. The max-selection warning uses `onConfirm`. The "clear selection" button calls `"暂无选中".showText()` when nothing is checked, and otherwise `TipsDialog.launcher.showConfirm` with `confirmText`/`onConfirm`. The shared library seems to use a different vocabulary: `block` for the popup, `showWarn`/`showSuccess` with `sureText`, `cancelText` and `sureBlock` for dialogs, and `ToastUtils.showText(...)` for toasts. Other screens in this module use the same dialogs with the old names (`startBtn`/`endBtn`/`onClickBtnEnd`, `TipsDialog.show`, `showSuccessSimple`), so this is a module-wide rename, not a single file. HandlerFileListFragment also needs an `else -> {}` branch on one `when` so it compiles. Before I call the rest done, I still need to check the files I haven't opened yet.

I could add compatibility overloads to the common library instead. That would leave two sets of names for the same thing, so I'll adapt the callers. There appears to be no confirm variant, so the clear-selection prompt becomes `showWarn` with "清除" as the confirm label. It will look like a warning, which suits a destructive clear. The behaviour to check: the empty-selection toast still reads "暂无选中". Confirming still calls `mSelectListPop.clearSelection()`. Going over `mMaxCheckSize` still posts `FileCheckListChangeByRemove` on confirm. The type popup still calls `switchFragment(type)`.